On the RecyclerViewActivity screen, a second layout pass, such as the one after the adapter reports its data changed, should still leave exactly one view per row. The eight rows should stay in order, with "计划列表" last, instead of piling up or going stale.

The list's layout manager already has a test pinning that scrollVerticallyBy returns 0, so the screen lays out a fixed set of rows itself. My guess is that its layout pass adds a view for every adapter position each time it runs, without first taking back the views it attached last time. The first layout then looks fine, but a relayout after notifyDataSetChanged probably adds a second set next to the first. The fix belongs in the layout pass. It should scrap the attached views at its start, so the recycler can hand them back and they get rebound. Removing all views outright would also stop the duplication, but it throws away recycling. Laying out only once would miss real data changes.

The new test builds the activity and idles the main looper. It then calls notifyDataSetChanged on the adapter and idles again. It checks that mRecyclerView has exactly eight children and that child 7 reads "计划列表". That check confirms both the count and that the last row still follows the adapter after rebinding.